The reflection helpers in GameUtils name their parameters pareTyple and pareVaules. These are misspelled and unclear, which makes the methods harder to read and maintain. The parameters should get clear, correctly spelled names, and behaviour must stay exactly the same.

invokeStaticMethod forwards to invokeMethod with a null target. invokeMethod resolves the class by name, looks up a declared method by name and parameter types, makes it accessible, and invokes it with the given values. The two arrays that carry the signature and the arguments are called pareTyple and pareVaules, which reads like typos of "parameter types" and "parameter values". I am renaming them to parameterTypes and parameterValues in both methods. That is a purely local rename: the names appear only in the signatures, the forwarding call, getDeclaredMethod and invoke. Parameter names are not part of a Java method's signature, so callers need no change.

I am leaving class_name, method_name and obj_class as they are. Their snake_case is inconsistent, but they are understandable, and I want this change to stay a narrow readability fix. The lookup, setAccessible, and the ClassNotFoundException rethrow keep their current behaviour. No new test is needed beyond compiling and confirming that existing reflective calls still resolve.